When a course document is opened repeatedly, the listener that waits for the WPS "file close" broadcast leaks. Each open registers a new listener on whatever Context was passed in, often an Activity, and never removes the old one. That leaks Activities and can close the course more than once. Only one active listener should exist, and it should not hold an Activity.

Right now `receiver(Context c)` overwrites the static `br` with a fresh anonymous BroadcastReceiver on every call. It registers that receiver on `c` for "cn.wps.moffice.file.close". The receiver only unregisters itself once it fires. If the method runs twice before a close event, the earlier receiver stays registered and the reference to it is gone. The anonymous class also captures `c`, which is probably an Activity, and passes it to `closeCourse`, so the Activity outlives its lifecycle.

I'll switch to the application context for capturing, registering and the `closeCourse` call. Before building a new receiver, I'll unregister any existing `br` from the app context. Because registration always goes through the app context, that unregister matches it. In `onReceive` I'll clear `br` only if it is still this instance, so a late callback can't null out a newer receiver.

A test should open twice, then send one close broadcast, and check that `closeCourse` runs exactly once.